Cost centers cannot currently be flagged as relevant for budgeting, and they cannot be placed into groups. Users who plan and report budgets need both: a way to mark which cost centers count toward a budget, and a way to assign each cost center to a group so related ones can be handled together.

Today CostCenter holds a description, a Customer reference and the dbFlag used for persistence state, with nothing about budgeting or grouping. I'm adding two plain fields with the usual getter and setter pairs. One is a boolean budgetRelevant, exposed through isBudgetRelevant in JavaBean style. The other is a CostCenterGroup reference that is probably a new persistent type. I'm modelling the group as an object reference, the same way Customer already is, rather than storing a raw id or a string key, so mapping and navigation stay consistent across the class. The boolean defaults to false, which means existing cost centers are not budget-relevant unless someone marks them. The group reference starts as null, so callers have to cope with an ungrouped cost center.

Other parts still need a look. The persistence mapping or schema probably needs new columns and a foreign key to the group. Any copy, equals or serialization logic for CostCenter may need extending, and so might the UI or DAO code that reads and writes cost centers. Tests should check that both values survive a save-and-load round trip, including a null group and the false default.